The codebase has several separate Result types spread across packages (result, results, functional), each with its own naming. I want every caller on one shared Result whose failure case is called Failure. Mixed names make code harder to read and keep one module from passing results straight to another.

In ClientIdConfig, the client id comes from the non-backup persistent internal id returned by idSource. The code matches on Result.Error twice. The first match forwards an identity failure unchanged and unwraps the id's raw string on success. The second match turns the failure into a ClientIdError and wraps it in Result.Error. The shared Result type now names its failure case Failure, so these branches must match Result.Failure and build Result.Failure.

I am renaming only. I could add a typealias or a deprecated Error shim, but that would keep two names alive, which is the problem I am trying to remove. Behaviour must not change. The error still sits in `.error`, and the kind and severity mapping stays as it is. I still need to check this file's import: it probably has to move to app.result.Result, as the other callers do. The existing tests should pass once the renames are in. They should pin down that a failure from idSource still comes out as a ClientIdError with the mapped kind.